The device-binding state (1 = bound, 0 = needs reset, -1 = show the list) is read through a field called `retryCount`. That name doesn't say what the value means, so the binding checks are hard to read and easy to misuse. Rename it everywhere to something that describes device ownership, with no change in behaviour.

In the new-user guide's bind-card-reader click handler, `isDeviceBound()` runs first. When it returns false it has already opened the device list. When it returns true, the handler reads `AppPreferences.retryCount`. A value of 1 skips the block. -1 opens `UIDeviceList` with isShow true. 0 clears the db-ready flag first and then opens the list with isShow false. The same tri-state is read in `showNeedBindDevice` in several other screens. The web views also pass it to `UIReplaceRepayment` under the extra key "AppContext.isHasDevice". That key shows the value really means "has device", not a retry count.

I'll rename the field to `isHasDevice` so it matches that extra key. This is a naming fix, so every comparison, branch and side effect keeps its exact form, including the order in which `isDeviceBound()` is evaluated. The comments that mention the old name need updating too. The declaration in `AppPreferences` and every other reader and writer must change together, otherwise the build breaks. Any code that still uses the name `retryCount` for a real retry counter needs a look so it isn't renamed by mistake. A test should pin down the three branches (1, 0, -1) and the extras they produce.